On the add-friend search screen, a failed search shows nothing. A network error leaves the result card as it was, possibly showing a stale user, and gives no feedback. A response that reports no match does the same. The card should hide on failure or no match, and a network failure should tell the user to check their connection.

The search request's StringCallback has an empty onError, so a network failure does nothing at all. Whatever searchedUser card was visible from an earlier search stays on screen, and the user gets no hint that anything went wrong. In onResponse, the success branch fills in searchedMsg, the nickname and the avatar. The catch block already hides searchedUser when parsing throws. But when the response parses fine and the status check fails, meaning no such user, nothing happens, and again a stale result can stay visible.

I'll make all three failure paths behave the same. In onError I hide searchedUser and call ShowToast with a message telling the user the search failed and to check the network. In onResponse I add an else branch that hides searchedUser. I'm not adding a toast for the no-match case here; that could be a later choice.

A test should search once successfully, then trigger a network error and confirm that the card hides and the toast shows. It should also send a response whose status check fails and confirm the card is hidden.